When a source health probe's coroutine is cancelled, the catch-all error handler in SourceHealthManager treats the cancellation as a probe failure. It logs PROBE_ERROR and marks the song as ERROR. Cancellation should instead propagate normally and leave the song's health state untouched.

The probe in SourceHealthManager wraps its work in a try block that ends with a catch of Throwable. That handler logs "[PROBE_ERROR]" and calls updateState with HealthState.ERROR and the exception message. In kotlinx.coroutines, cancellation surfaces as a CancellationException, so a cancelled probe lands in this catch. Probes probably get cancelled routinely, for example when a Job is cancelled or the scope shuts down. Each such cancellation records a bogus ERROR for the song, and it also swallows the cancellation, which breaks structured concurrency.

I'll add a catch of CancellationException that rethrows, placed before the Throwable catch so it matches first. I prefer this to checking the type inside the general handler because it is idiomatic and keeps the error path unchanged. A test should cancel a probe mid-flight and assert two things: no ERROR state is written, and the job ends cancelled. Ordinary exceptions should still produce ERROR.